The study-plan callbacks cast `presenter.view` to `PlanAddView` every time they call a plan-specific method such as `showUnAddClass`. That cast is noisy and unchecked, and it fails at runtime if the view is ever the wrong type. The callbacks should call these methods directly, with the compiler checking them.

Today `UnAddClassCallback.onResult` checks that `presenter.view` and the model are non-null. It then casts `presenter.view` to `PlanAddView` to reach `showUnAddClass`. The sibling callbacks do the same thing: `ClassIdsCallback`, `PaidUserCallback`, `PaidUserPageCallback` and `AddClassCallback` cast to call `showCourseIds`, `showUserPaid`, `showLoadFinished` and `showError`. `showMessage` already works without a cast, so the field's declared type is probably a generic base view. The real fix is to declare `PlanClassPresenter.view` as `PlanAddView`. This probably means making the presenter generic or narrowing its field, which I still need to check. With that done, every cast and every `PlanAddView` import in these callbacks can go.

I'd rather type the field once than keep casting at each call site or add an `instanceof` guard to every callback, because those only hide a type mismatch. The null checks on the view and the model stay the same. Whatever attaches the view must now pass a `PlanAddView`, so those callers need a look. A test should confirm that `onResult` with a non-null model calls `showUnAddClass`, and that a null view or null model calls nothing.